In the drug-store list, rows can show content that belongs to some other item. This happens once holders are recycled during scrolling. Four cases are affected. An item with no drugs can keep the old drug-name text. It can also keep the old drug rows. An item with no diagnosis can still show a diagnosis section. An item with no uploaded images can still show an images section. Each row needs to reflect only its own item, so that users never see a diagnosis, drugs or images that belong to a different store entry.

The binder has two modes. In one, drugs are joined with "、" into `drug_name`. In the other, one inflated row per drug goes into `drugList`. The text is only set, and `removeAllViews()` is only called, when `item.getDrugs().size() > 0`. When the list is empty, a recycled holder keeps whatever the previous item left in it: text in one mode, stacked rows in the other. The diagnosis and upload blocks have the same kind of flaw. `diag_layout` and `img_layout` are set to VISIBLE when there is data, but nothing hides them when there is none. A holder that once showed a diagnosis or images keeps that section visible, still filled with the old `t_diag` text or the old image adapter and `t_num` count.

The fix I want is to reset state on every bind. I'll do that rather than, for example, clearing views in some unbind hook, because that hook may not exist in this binder base class and I'd have to check it. I clear `drug_name` to an empty string before the size check, so the text stays empty when the list is empty. I move `removeAllViews()` out of the size check so it always runs. For the two optional sections, I add else branches that set them to GONE. I leave the hidden `t_diag` text and image adapter alone, because the layouts are invisible and get overwritten the next time they are shown. The comment about empty lists needs updating to say the text is now cleared.

A test should bind a holder with drugs, a diagnosis and images, then rebind the same holder with an item that has none of them. It should check that `drug_name` is empty, that `drugList` has no children, and that `diag_layout` and `img_layout` are GONE. It should do this in both display modes.